The ID-revoke request helper for buildings declares its body parameter and its parse-error catch with unclear types. It also reaches the user's serials and the local removal through members that do not line up with what the repository offers. It should take the same form-body type as the share request. It should treat Gson syntax errors as data-parsing failures. It should drop the revoked serial through the repository's current user data before reporting success.

Today revokeIdBlock calls deleteAppointment with the serial, "dni" and the empty body. On success it reads serialsWithId from self.user and removes the serial inside runBlocking, so success only fires after the local list is updated. On a non-success response it launches a log on mainScope without waiting, then calls failure with the response code and the error body's toString() result, or "" when the body is missing. The first catch is on rc.r_2 and maps to DATA_PARSING_ERROR, and UnknownHostException has its own branch. The names tf.p and rc.r_2 are unclear. The sibling helpers (shareIdRequest, logShareDataParsingError, downloadFirmwareRequest, the alert and device requests) all need the same correction, so I'll use okhttp3.FormBody and com.google.gson.JsonSyntaxException everywhere rather than keep a local alias.

The user data should come from getUserResult().serialsWithId, and the removal should go through revokeIdFromUsers. Both still need a look to confirm their signatures match the repository. The removal must stay inside runBlocking so that ordering before success holds. The log-versus-failure ordering and the empty-message fallback stay as they are.

A test should pin down three things. On success the serial is already gone when success runs. A JsonSyntaxException yields DATA_PARSING_ERROR with its message, or "" if it has none. An error response with no body passes "" as the message.